The learn session still calls the screen's view methods by their old names, showRepeatCount, updateState and setModeActive. The view contract is being reorganised under new names. The learn flow has to keep showing the repeat count, refreshing the session state and marking the LEARN mode as active, with no change in behaviour.

When an attempt goes over its target, LearnSession increments wrongCount, sets the next action to REPEAT and tells the view to show the repeat count for Mode.LEARN. Otherwise it resets the count and shows the mode. In both cases it then pushes the state to the view and marks LEARN as active. The view interface these calls go to is being renamed: the repeat count becomes showModeCount, the state push becomes updateSession, and the active flag becomes showModeState. The old names would not compile against it. I only rename the calls. The arguments and their order stay the same, and so do the wrongCount logic and the branch structure.

The other sessions that ModeHolder starts, QuestionSession and FlashCardSession, probably make the same calls and need the same renames. Every ChordsView implementation also has to provide the new methods. A test should check that an attempt over its target still yields REPEAT with the incremented count passed to showModeCount. It should also check that updateSession and showModeState(true, LEARN) are called on both branches.